Several names in the battle screen describe the wrong thing, and they make the combat rules hard to follow. The field that holds the attacker's remaining figures during the fight animation is named as if it held a unit type. The per-terrain combat multiplier table is named as if it were a movement cost. The class-versus-class factor is named as if it came from terrain. The HUD digit helper is named as if it drew only the tens digit. Each should be named for what it does. Behaviour must not change, and the rules tests should keep passing.

Each of the four names fails in a different way. `attackerUnitType` is a byte that the fight setup sets to the attacker's HP. `drawCombat` copies it into `attackerLeft` and decrements it when an explosion reaches its third frame. It is a countdown of figures still standing, the twin of `defenderCount`. Nothing about it is a type. `terrainCost` holds 100, 120, 90, 150, 0, 200, 120, and the code multiplies those values into each side's power. The comment above it already says it is the terrain's bonus to combat strength, and nothing I can see uses it to move units. `terrainDefense` never looks at terrain. It indexes a table of class pairs (100, 75, 75, 1, 125, …) and returns 1 when a class 2 opponent is out of reach. `drawDigitTens` draws one digit sprite from `digitSprites`, and its caller uses it for both the tens and the `value % 10` units digit.

The problem is not a bug in the arithmetic. The names contradict the code and the comments around them. The AI scoring comment reads "HP * terrainDefense * terrainCost", which sounds like two terrain terms, when one is a class matchup and the other is terrain cover. Anyone adjusting the balance could easily change the wrong table.

I could just add comments and leave the names alone. The code already explains itself in comments, though: `attackerUnitType` has a note saying it starts at HP and counts down. The confusion survived that note. Renaming is the fix that makes each call site explain itself. I'll pick names that pair with what is already there. `attackerCount` matches `defenderCount`. `terrainCover` says the table is a protection multiplier. `attackModifier` says the factor belongs to the attacker-versus-opponent matchup. `drawHudDigit` says it draws any single HUD digit.

This is a pure rename, so every reference moves together. That covers the AI best-cell scan, which calls `terrainCost` twice and `terrainDefense` twice in the score formula. It covers the fight resolution, which reads both tables and computes `attackerFactor` and `defenderFactor`. It covers the `drawCombat` setup and the decrement inside the explosion loop, and the two-digit HUD draw. The comments that mention the old names get updated too: the score explanation and the note about counters starting at HP. `terrainCost`, `attackerUnitType` and `terrainDefense` are public, so other classes may refer to them. I still need to search the project for outside uses before renaming. The formulas, the factor table, the 1 returned for an unreachable class 2, and the sprite indices in `digitSprites` all stay as they are.

Order matters in the score expression. `attackModifier(unitClass, cell, targetClass, targetCell)` goes with the own side and the arguments are swapped for the target side, exactly as now. A careless rename that also swapped arguments would quietly change AI choices. I'll rename the identifiers only and leave argument lists untouched. The same goes for `defenderFactor` and `attackerFactor` in the fight code.

The rules test that checks the class factors calls the method by name, so it has to be renamed along with it. That includes the test method's own name, which describes what the function does. The assertions stay identical: 100 for class 0 against class 0, 75 against an adjacent class 2, 1 against a distant class 2, 125 for class 1 against class 0, and 100 for class 2 against class 2 at range. Keeping those values fixed shows the rename changed no results. If the project compiles and that test passes with unchanged expectations, the change holds.